When the backend answers a request with status false, the chart, history and game rates screens keep their loading spinner up forever, and chart and history never show their empty message. These screens should stop loading and, where they have an empty-state text, show it. The user should see that nothing came back instead of a screen that looks stuck.

In ChartActivity, HistoryActivity and GameRatesActivity the fetch coroutine hides progressBar only when the request throws or when the JSON has status true. A well-formed reply with status false matches neither case, so the spinner stays visible. Each of these screens needs an else branch that switches to Main and hides progressBar. Chart and history should also show tvEmpty, which probably also matches what they already do for an empty list. The request URLs also join API_BASE_URL and the path with an extra slash. The default base already ends in "/", so I am dropping that slash so a base like backend.baseUrl + "retired_" joins cleanly with the file name. The same join needs fixing wherever else it appears, and I still need to check whether the game rates request builds its URL the same way.

The test in ScreensTest should pin down each case. A chart for market 99 and a history for user 99 should each end with tvEmpty VISIBLE and progressBar GONE. Game rates, pointed at a prefixed base the backend does not recognise, should end with progressBar GONE. That relies on the test backend answering status false for an unknown call, which is probably how it behaves but is worth confirming.